The fields and parameters of the message history classes have misleading names. "entries" and "extraEntries" hold the wrapped text and title lines. "checksum" is really the total pixel height. "align" and "shown" are colors. This makes the chat history code hard to read and easy to misuse. The names should say what they hold.

MessageLog keeps the wrapped message body in entries and the wrapped "title (time):" header in extraEntries. It then sums each Token's kind into a char called checksum, but that sum is the block's rendered height. The constructor's wrapFirst, align and shown parameters are really an incoming flag and two color indices passed straight to TextWrapper.wrapText. ChatHistory carries the same confusion: totalChars counts lines, inDetail appears to track title lines, and group is just the contact.

I am renaming without changing behaviour. entries becomes textLines, extraEntries becomes titleLines, checksum becomes height, and the Token field is read as height. The TextWrapper's alignment parameter becomes color and its local start becomes length. Every caller has to follow, including ChatHistory's scrolling and seekTo, and probably the rendering code. The tests reading history.blocks[n].entries also need updating, here and in MessagesTest. Their assertions on the decoded text, the sender's uin and the timestamp stay the same. The tests should still show that the offline messages land in the right blocks with the same text.